The check request carries a check-URL field that nothing in the class ever sets, so it always reads as null. This suggests a per-request address override that does not exist. The request should plainly report that it has no address of its own, so the default check address is used.

Today Request holds mCheckUrl next to isIncUpgrade, mChannel, isIgnore and mCallBack, and getCheckUrl simply returns it. No code in this class assigns the field, so every Request returns null. The class comment says that without a check URL the request goes to the setting (DefaultUrls). That comment is accurate, but the stored field suggests a caller could supply an address. I could add a setter to make the override real, but nothing asks for one. It would create a second source of truth beside DefaultUrls. I would rather remove the dead state.

I will drop the field and have getCheckUrl return null directly. I will also move the explanation onto the getter, so it states that HttpUtils then falls back to DefaultUrls. I still need to confirm that HttpUtils handles null that way. I also need to search the project for any caller that sets the URL by reflection or through a builder. getCheckUrl stays public, so callers that read it still compile. A test should pin down that a Request's getCheckUrl is null and that the check is sent to the default address.